The socket client reads each message's 4-byte header with a hand-written loop that repeats reads and checks for a closed stream. It is verbose and easy to get wrong. I want the header read expressed with standard library behaviour, keeping the same guarantees.

Today the receive path allocates `head` as a 4-byte array. It loops on `is.read` until all four bytes arrive, and throws an IOException with the message "socket closed" when a read returns a negative count. After that it sizes `buffer` from `is.available()` and copies the header in. The loop is correct but reimplements what `DataInputStream.readFully` already does. `readFully` blocks until the array is filled and throws EOFException, an IOException, if the stream ends first. Wrapping `is` in a throwaway DataInputStream costs little. DataInputStream does no buffering of its own, so it does not consume body bytes that the later `available()` and `read` calls rely on. I must not close the wrapper, because that would close the socket's stream.

One difference is the exception: it becomes an EOFException without the "socket closed" text. Any handler that matches on that message probably needs a look. A test should feed the header in fragments, such as one byte per read, and check that all four bytes are assembled. It should also check that a stream ending after two bytes raises an IOException.